The shared helper that every navigation-args fromBundle calls has the unreadable name p0_2.f. Readers of MediasFragmentArgs and its siblings cannot tell what the check does without opening the helper. Give it a name that says what it does, so each call reads on its own.

Every generated args class, MediasFragmentArgs included, starts fromBundle with p0_2.f(argsClass, bundle, key). The helper sets the bundle's class loader to the args class's loader and then returns bundle.containsKey(key). That behaviour is fine. The trouble is that the class name and the method name hide it, so anyone reading the branch on "sectionId" has to jump to the helper to learn that it is a presence check. I'll rename the class to NavArgsBundle and the method to containsKey, which matches the Bundle call it ends with. The body, the private constructor and the signature stay the same.

This is a pure rename, so every importer must move together. That means MediasFragmentArgs, LaPlaceArgs, HomeFragmentArgs, TagFragmentArgs and the other args classes, plus any further callers a project-wide search turns up. Keeping the class in androidx.appcompat.widget avoids touching package paths. No new test is needed beyond compilation. The existing fromBundle behaviour for a missing key, a present key and a null value should remain unchanged.